Model and UI state classes type their list fields as `c_2` from the package `M00`, and that name is unclear and says nothing about the type's contract. These fields should use the standard immutable list type from kotlinx.collections.immutable. Readers and Compose can then see plainly that the lists are read-only.

Right now the keystatistics `State.Loaded` declares `items` and `visibleItems` as `c_2<KeyStatisticsTableItemModel>`, imported from `M00.c_2`. Many other data classes use the same import in the same way: `KeyStatisticsDataModel`, `BreakingNewsData`, `PageData`, `SiblingsModel`, `TechnicalState.Success`, the comment and feed items, and the `SettingsList` composable parameter. From the name alone I can't tell what `c_2` promises. The obvious candidate it likely approximates is kotlinx's `ImmutableList`, so I'm switching every declaration to `ImmutableList` directly. Keeping a typealias would leave the opaque name in place.

This is a type change on constructor properties. Every call site that builds these models still has to produce an `ImmutableList`, probably through `toImmutableList()` or `persistentListOf()`, and I need to check those. The kotlinx-collections-immutable dependency must be on the classpath for each module. Data-class equality should still compare element-wise, and a test should pin that down. Once no references remain, `M00.c_2` may be removable, but that needs a look first.